The doc comments in PlayerUi have become noisy. Many only restate what a one-line method body already says, and several describe which screen calls a helper ("under the name the colour picker's column calls it by"). Those notes go stale whenever a caller moves. The long blocks on PlayerProgressBar and percentSlider list every parameter and bury the few facts a reader actually needs. I want the comments in this class trimmed to what is not obvious from the code, in line with the same cleanup in the neighbouring helper classes. No behaviour, signature or value should change.

PlayerUi holds many thin wrappers. runInScope forwards to coroutineScope. createCoroutineScope forwards to CoroutineScope(context). addSuppressed forwards to Kotlin's ExceptionsKt. border records a "border" element through LayoutElement.on. decorate, withInsets and withSystemInsets all just return applyInsets(modifier). Each of these carries a comment that says the same thing as its single statement, or that names the screen using the alias. The same goes for the constant shape, whose comment says which renderer reads it, and for SecondaryButtonContent, whose comment repeats the "保存" string that sits right below it.

I see two problems with this. Comments that restate the body add reading cost and no information. Comments that name callers are worse, because nothing keeps them true. As soon as the colour picker or the song sheet stops using an alias, the comment misleads the reader. The call hierarchy already answers "who uses this" better than prose can. So for these members I drop the comment entirely.

Some comments do carry something the code doesn't make plain, and for those I shorten rather than delete. SnackbarShapeDefault is a lambda that returns Unit.INSTANCE. Without a note, a reader can't tell why an icon button's content renders nothing. I keep that reason in one line: ContentFunction kind 16, built by nothing yet, unreadable, so it shows nothing. PlayerProgressBar's signature already lists every callback, so the parameter-by-parameter list adds little. Two facts are not evident from the names, though. Nothing acts while enabled is false, and colorName is the text that names the colour scheme. Those two stay. For percentSlider the one fact worth keeping is that onRelease applies the value when the finger is lifted.

I did consider deleting decorate, withInsets and withSystemInsets themselves, since they duplicate applyInsets. That would mean editing their call sites in other files. It would also turn a comment-only cleanup into an API change, so it is out of scope here. The aliases stay. I also leave the field names and the RoundedShape.RECTANGLE values untouched. DEFAULT_SHAPE keeps its short comment, and defaultShape and shape remain plain duplicates.

The edge cases I need to watch are about correctness, not behaviour. Each shortened comment must still be true of the code beneath it. For PlayerProgressBar, that means checking that the claims about the enabled flag and colorName still match what the body does, which I should reread rather than assume. I also must not touch any code line while reformatting. That includes the lambda for SecondaryButtonContent and the continuation-passing signatures of runInScope. The parallel trims in the helper and search-state files follow the same rule, so the three stay consistent.

No runtime test can observe this work, because nothing executable changes. What should pin it down is that the project still compiles with every public member's signature and value intact. Any existing UI or unit tests should also pass unchanged. A quick review check is to compare the member declarations before and after and confirm that only comment text moves.